Several local variables in the ad caching and consumer classes have misspelled names, such as "amberInterstialAdMap" and "amberNativeAdQequests". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In AmberInterstitialAdConsumer, the local holding Constant.amberInterstitialAdMap is named amberInterstialAdMap, which drops the "it" from "Interstitial". It is then used to look up the queue for adId. The same typo appears in AmberInterstitialAdLoader, both for the map and for its cache queue. The native-ad side uses "Qequest" for "Request" in AmberNativeAdCache and AmberAdConsumer. Searching for "Interstitial" misses these locals, and the mixed spellings sit right next to correctly named fields like Constant.amberInterstitialAdMap.

These are all method-local variables, so renaming them changes nothing outside each method body. I keep the whole set of renames together so the spellings line up across the loader, cache and consumers. I leave the logic alone, including the redundant null check after the queue is created in the loader and the naming of a Map as "amberInterstitialAdCache" in one method. There is no behaviour to test. A clean compile and the existing tests passing are enough to show every use was renamed.